The shared abort counter is read as ProjectConverter.abortFlag across the archive code, so archive classes depend on the converter class for one static value. I want every reader and writer of this counter to use one common utility location instead, with behaviour left exactly as it is.

Right now ZipExtractor2.extract starts by copying ProjectConverter.abortFlag into a local, abortExtract. The same pattern appears in ZipExtractor, ZipPacker, ZipArchiver, ZipArchiveLoader, TagParser, TagReader, ElementSpec and XmlTagParser. XmlTagParser also compares the value to 0 to decide whether to return or break out of a labelled block. DocumentExporter increments the counter when Target.count is not 0. Because all of these reach into ProjectConverter, the archive package stays tied to that class just for this int. I am moving the counter to a static stopFlag on LoggerFactory in the util package and repointing every access there. I am doing it everywhere at once, not keeping an alias in ProjectConverter, so there is only one field and reads cannot drift from writes.

In this file that means importing LoggerFactory and reading LoggerFactory.stopFlag. The local's name and use stay the same. LoggerFactory needs a mutable static int, because DocumentExporter uses ++ on it. I still need to check whether anything else still touches ProjectConverter.abortFlag before I delete it. A test should confirm that extract behaves the same as before, and that the XmlTagParser branches still follow stopFlag == 0 correctly.